Once the Privacy tab is clicked, the tab-selection assertion in the main activity test finds the tab by its text alone. That can match more than one node or the wrong one. The test should check the selectable tab itself so that it reliably confirms the tab became selected.

The test taps "Privacy" and then calls onNodeWithText("Privacy").assertIsSelected(). onNodeWithText needs exactly one match. So if the Privacy screen that opens also shows the word "Privacy", say in a title, the lookup probably fails or lands on a node that isn't the tab. The same thing happens in HomeScreenTest with "Apps", and the new AppsScreenTest opens that tab the same way. That points to a shared cause: screen content now repeats tab labels.

I'll narrow the matcher to hasText("Privacy") and isSelectable() through onNode. Only the navigation item carries selectable semantics, so this picks the tab without depending on how the screen's header is worded. A test tag is another option, but it would mean touching the UI code, and the label-plus-role matcher already says what we mean. I'll leave the earlier "Home" assertion and the click on the text as they are. Those run before the Privacy screen opens, so the label probably isn't duplicated yet. The test should confirm that clicking the Privacy tab selects it.